The App class exposes its analytics tracker accessor as getTracker2. The "2" suffix is unclear and suggests an older or alternative variant that does not exist. Callers in the splash screen, base activities and App's own helpers all use this awkward name. The accessor should have a plain, self-explanatory name, and every caller should use it.

Today App.getTracker2(TrackerType) is a synchronized method. On every call it forces local dispatch, sets the local dispatch period to 5, and sets the logger level to ERROR before returning a Tracker. The numeric suffix carries no meaning, and it makes readers look for a first version. I want the method to be called getTracker, with its body and synchronization unchanged. I am renaming it rather than adding a getTracker that delegates to getTracker2, because that would leave two names for one behaviour and keep the confusing one alive.

Because this is a rename, every call site has to move in the same change or the build breaks. In App, that is the sendScreen and sendEvent helpers. Outside App, the callers are SplashActivity's channel tracking, BaseActivity's trackScreen and trackEvent, and AppActivity's sendScreenView and sendEvent. I still need to check whether anything else in the project calls getTracker2, or already declares a getTracker with a clashing signature. There is no behaviour to test beyond a successful compile, plus the same screen and event hits being sent as before.